Case 12 of e_2 sits in the unbuilt part of e_2 with library internals, even though it serves app/util2's HandlerExecutor. So HandlerExecutor's tasks cannot be run through the built e_2. It should be a built case: it runs the wrapped task, and if that task throws an Exception, it logs the failure and drops it instead of letting it escape.

Today e_2.run() handles 16 and 17 for the screens, 19 to 22 for the boats pages and 23 for the wheel's prize. Any other caseId does nothing. Case 12 lives only in e_2Unbuilt. There it casts target to Runnable and runs it. It catches Exception and passes the failure to z_2.x with the tag "Executor" and a background-failure message. HandlerExecutor in app/util2 probably builds an e_2 with caseId 12, so the built e_2 drops its work without running it. z_2 exists nowhere in the built tree, so the case cannot move over word for word.

I am moving case 12 into e_2 and logging through android.util.Log.w with the same tag, message and throwable. Only Exception is caught, so Errors still propagate; I keep that on purpose and note it in a comment. Both the e_2 and e_2Unbuilt class docs need updating so that 12 is no longer listed as unbuilt. A test should check three things: a caseId-12 e_2 runs its Runnable, an Exception the task throws is swallowed and logged, and an Error still escapes. It should also check that a target that is not a Runnable has its ClassCastException swallowed and logged.